The region building screens (detail, all-upgrades list and the region building requests) still refer to the old session type `com.dorrefen.bk.model.GameSession`. The model now uses `com.dorrefen.bk.model.Session` for this, so these files need to take and hold that type. Until they do, the alliance region buildings area does not line up with the rest of the model.

RegionBuildingDetailPresenter imports `com.dorrefen.bk.model.GameSession`. It keeps a `lateinit var _session` of that type and takes it as a parameter in `showUpgradeInfo(session, gameModel, buildingId, regionId)`, an override of `BuildingDetailView`. The session type has become `Session` in the same package, so the import, the field and the override's parameter all change to `Session`. In the method body I read `session.database.regionInfos`, so I'm assuming `Session` still exposes `database` with `regionInfos`. I'll check that with the compiler rather than take it as given.

This is a rename only. I'm not adding a type alias or adapter, because keeping both names would leave the codebase split. The override only compiles if `BuildingDetailView.showUpgradeInfo` declares `Session` too, so that interface probably needs the same edit, along with whoever calls it. The sibling files move in step: AllRegionBuildingUpgradesPresenter changes its `session` field and `showUpgradeInfo` parameter, and RegionBuildingRequests changes its constructor. Behaviour should not change. A clean build plus the existing region-building presenter tests, if there are any, should be enough to confirm that.